In completeLogin, the query-string parsing uses opaque local names (strAry, rslt) that hide what each array holds: the key/value pairs from splitting on "&", and one key and value from splitting on "=". Rename them so the loop reads plainly and can be maintained safely. Parsing and results must not change.

completeLogin splits the login query string on "&" into strAry. It then splits each piece on "=" into rslt and, when that yields exactly two parts, matches the key against resultCode, statusCode, msg and userId to fill the matching TextData field. The names strAry and rslt say nothing about their contents, so a reader has to work out that rslt[0] is a key and rslt[1] a value. I'm renaming them to pairs and pair. That is purely a readability change. The split delimiters, the length==2 guard, the Integer.parseInt calls and the key comparisons all stay exactly as they are.

I'm not restructuring the parsing, for example into a map or a URL decoder, because that would risk changing behaviour. Entries with an empty or extra "=" are skipped today, and that should stay true. Alongside this, PurchaseCompleteTask's constructor parameter gets the same kind of tidy-up, from parent to bridge. Existing tests of completeLogin, if there are any, should pass untouched. A test could pin the four fields parsed from a sample string.